The left case menu fragment, Fragment_menu_left_company, crashes when it is hosted by any activity other than Activity_case_list, for example Activity_company_list. It should also work under other hosts. On Activity_case_list it should still pre-select the category matching the activity's entity, and elsewhere it should start with nothing selected.

Right now onCreateView casts getActivity() straight to Activity_case_list. Under Activity_company_list that cast throws a ClassCastException when the view is created. The category handler also reads activity_case_list.entity.name to mark the first category whose name matches exactly. So there are two places that assume this host.

I'd rather not widen the field to a base type, because only Activity_case_list has an entity to match against. Instead I'll take the cast only after an instanceof check and leave the field null otherwise. Then I add the null check to the loop condition, so on other hosts no row starts selected. That is already the documented result when nothing matches. A test should open the fragment under Activity_company_list and confirm it inflates and loads categories with none selected. Under Activity_case_list, the category named like the entity should still be marked. Other uses of activity_case_list in the class probably need a look for the same null case.